The RecyclerView adapters, HistoryAdapter among them, mark their non-null overrides with a project-local `NonNullAnnotation` from `app.annotation`, next to AndroidX `@NonNull`. IDEs, Kotlin callers and common static analysis tools do not recognise this marker, so it gives no nullability checking. The adapters should use a widely recognised not-null annotation instead, with behaviour unchanged.

Right now HistoryAdapter pairs `@NonNull` with `@NonNullAnnotation` on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `HistoryViewHolder` constructor. The local annotation probably carries no tooling meaning, so it only adds noise. I want to switch to `org.jetbrains.annotations.NotNull`, which IntelliJ inspections and Kotlin interop understand. I'm keeping AndroidX `@NonNull` in place so lint and the RecyclerView contracts see exactly what they see now. I'm not dropping the second annotation altogether, because I want the change to stay mechanical and match the other adapters. The swap has to be one-for-one at every spot, and the import changes with it.

The same swap goes into HistoryAdapter2, StarListAdapter, and the three Index adapters (`IndexCountAdapter`, `IndexToolAdapter`, `IndexTopAdapter`). Other uses of `NonNullAnnotation` probably exist elsewhere and still need a search. The build has to have the JetBrains annotations artifact on the classpath; I still need to confirm that it does. Runtime behaviour does not change: inflation, `hashPosition`, `markLaidOut`, and the binding code stay as they are. Compiling the project is the real check. An existing adapter test that inflates and binds a row should still pass.